Nothing in the home-screen tests checks the bottom tab bar. Tapping Statistics or Reminder should open that screen and close the home screen, so back does not stack copies. Tapping the tab already selected should do nothing. A regression in this navigation would go unnoticed.

The Part1HomeTest class already drives the home screen through helpers like openHome() and click(). It covers adding, listing, editing and deleting blood sugar readings, but it never touches tabHome, tabStatistics or tabReminder. I want a test that pins the intended navigation. Tapping tabStatistics should start ActivityStatisticsSugar, and tapping tabReminder should start com.renvonor.bpcala.ActivityReminder. In both cases the home activity should be finishing afterwards, so the new screen replaces it instead of stacking on top.

I'll drive both tabs from a small table of tab id and expected class, with a fresh openHome() for each. Reusing a home that is already finishing would muddy the check. I compare component class names taken from Robolectric's getNextStartedActivity rather than comparing whole intents, because extras or flags shouldn't matter here. The edge case is tabHome, the tab that is already selected. I expect it to start nothing, so getNextStartedActivity should return null.